Every place in QLDevice that tells the external status handler about a device status change sets the message code to a bare literal 1. Listeners have to know that "1" means "device status changed", and a comment in the alert handler even tells readers that listeners get "what 1". That number is unexplained, easy to mistype, and can drift out of step with the message codes that handlers switch on. I want all of these status notifications to use the project's named message code for status, with the code value unchanged, so senders and receivers clearly agree on it.

Right now QLDevice sends a status notification from several places. There is the success branch of the AlertHandler, its default branch that marks the connection lost and sets the device status to UNAVAILABLE, two methods that post with the device as obj, one more after a status update, and a loop over m_deviceList that announces every non-null device. Each one obtains a Message from the external status handler, sets obj to the device, sets what to the literal 1, and sends it. Nothing in this file says what 1 stands for. The only hint is the comment above the default branch.

The fix is to set what from a named constant, QLDeviceMessage.STATUS, at every one of these sites. I expect that constant is already defined with the value 1, which is what existing handlers check for. I still need to confirm that and confirm the value really is 1. If it is, behavior stays identical and this is only a readability and consistency change. If the value were anything else, every external handler comparing against 1 would stop getting status updates. I could add a private constant inside QLDevice, but that would just create a second source of truth next to the message type receivers already use. Pointing at the shared constant keeps sender and receiver bound to one definition.

While I'm in the AlertHandler's default branch, I'll rename the local msg1 to statusMsg. The "1" suffix reads like it's tied to the message code, and statusMsg says what the message is. The comment above that branch should also name the constant instead of "what 1", so it doesn't go stale. The obj payloads don't change: the AlertHandler success path uses the device returned by deviceOf, the default branch uses m_device, the instance methods use this, and the loop uses each list entry. The null checks on the external status handler stay where they are.

There are a couple of edge cases. One method reaches the handler through this.m_externalStatusHandler while others use QLDevice.m_externalStatusHandler or the getter. I'm leaving those access paths alone, because changing them is a separate concern. I should also search the rest of the class and the project for any other spot that still sets what to 1 for status, or that compares what against a literal 1 on the receiving side, so the intent is expressed the same way everywhere.

A test should attach an external status handler, then trigger each path: an alert that makes the device unavailable, the ready path, the methods that post with this, and the full device list broadcast. It should check that each message arrives with what equal to the named status constant and obj equal to the expected device. A separate assertion that the constant equals 1 would catch any accidental change to the value that existing listeners rely on.